The SDK's shared-preference helpers are called like Java getters: `getPref()` on a Context, and `getTagList()` and `getPubAppConfig()` on the preferences. In Kotlin these read oddly next to the rest of the code. They should be plain Kotlin properties (`pref`, `tagList`, `pubAppConfig`). Every caller, including the WebView JavaScript bridge, must keep reading the same prefs file and the same stored data.

Today the JS bridge builds its lazy `pref` from `VellezoInternal.context!!.getPref()`. It reads the stored tags with `pref.getTagList()` while filtering ads for a placement. The new extension file exposes these as properties. `Context.pref` opens `PREFS_FILENAME` in private mode. `SharedPreferences.tagList` parses the JSON string stored under "tag_list" into a `List<Tag>`, and a missing key falls back to "[]". So the bridge only needs its imports switched to `pref` and `tagList` and its two call sites rewritten. Inside the class, `context!!.pref` still resolves to the Context extension and not to the class's own `pref` field, because the receiver is a Context. Keeping the old function names as wrappers would leave two spellings in use, so I am updating callers instead. `VellezoInternal` gets the same treatment for `pref` and `pubAppConfig`. Other callers of the old names still need a search.

The `GenderData as Gender` import is going into this file alongside the same import elsewhere. It is probably unused here, so I'll check that lint tolerates it. I also need to confirm that the type of the `tags` var matches what the old getter returned, since later code may rely on it. A test should pin two cases: `tagList` returns what `setTagList` stored, and it returns an empty list when nothing is stored.